The Wi-Fi checks test only runs once the whole booster application has booted. It reaches its context through the app's singleton, and it gets its scan presenter and network test task from factories rather than building them with the context it already holds. It also carries the LAN scan and latency probe tests, which need the real app and local servers. So a problem in app startup breaks the plain Wi-Fi checks too. The Wi-Fi checks should run against a bare Android application. The tests that really need the app should sit apart from them.

Today WifiChecksTest is configured with BoostApplication and sets its context from BoostApplication.getInstance(). The scan test gets its ScanPresenter from PresenterFactory.create with the Wi-Fi connection info. The item test gets its NetTestTask from NetTestFactory.create with NetworkUtils.getNetType. The same class also holds two heavier tests. One writes a temporary neighbour table and runs NetworkScanPresenter. The other starts a MockWebServer, takes a free port for a dead host, and drives PingTask while idling the main looper until it finishes.

The Wi-Fi checks themselves only need a Context, a WifiManager and the Robolectric shadows for Wi-Fi and connectivity state. The coupling comes from the app singleton and from the two factories. I would guess the factories lean on BoostApplication or on global state of their own, but I still need to check that. Either way, building the objects directly removes any doubt. ScanPresenter gets the test's context and NetworkUtils.getConnectionInfo(context). NetTestTask gets the context and a plain flag from NetworkUtils.isWifiConnected(context). Then the test states exactly what it depends on, and @Config can name android.app.Application with RuntimeEnvironment.getApplication() as the context.

The LAN scan and latency tests are different. They write to SpeedTestManager.PREFS and go through NetworkScanPresenter and PingTask. Those may well expect the booster app to be present. I won't rework them here. I'll move them unchanged into their own class that keeps @Config(application = BoostApplication.class) and the singleton context. That way the fast Wi-Fi checks no longer share startup with the tests that bind sockets and wait on a looper. The imports that only those tests needed go with them: Looper, Device, LatencyResult, File, IOException, ServerSocket, Files, MockWebServer and the static fail.

The same aim reaches the production helpers. NetworkUtils has no-arg getOperatorName, getIspName and getSignalStrengthText. WifiUtils has no-arg getConnectionInfo, getIpAddress and getMacAddress. Each one pulls BoostApplication.getInstance() inside a utility class. These go away, and the Context-taking versions stay, so the utilities stop importing the app. Any caller of the no-arg forms has to pass a context now, and I need to search for them. Two places really do need the app or a context: turning a connectivity change into a scene broadcast, and opening the security scan for a scene event. They get small handlers of their own, so the singleton lookup lives in one clear spot and not inside the utilities.

There are edge cases in the Wi-Fi test. connectWifi still sets up the shadow state before the task is built, so isWifiConnected should read true at construction. If the task took the flag later, the order would matter. The scan map and checking list stay synchronized, because callbacks may come from other threads. With a plain Application, any code path that still calls BoostApplication.getInstance() would probably fail. That is the point: such a failure shows a hidden dependency I missed.

The tests should pin a few things down. wifiTestMarksEachItem still expects checking to be 0 through 5 in order, six results, and no false result. The scan test keeps its existing assertions. The moved tests keep their assertions exactly. For the LAN scan that means three devices, the gateway at 192.168.1.1 with its MAC in upper case, and 192.168.1.23 next. For latency that means one result from the live host, with latency under PingTask.TIMEOUT_MS, zero packet loss, and an IOException from PingRunner.ping on the dead port. Both classes need to pass on their own.